In RelocationTabActivity, the intent that opens the DialogCustomAlertMsg alert is named `i1`. Inside the loop over metadata rows that also uses `i`, it reads like an index or a typo. It should get a descriptive name so the matching logic is easier to follow, with no change in behavior.

Inside the loop over `metadataRows`, when a matching row is found, the code reads `serviceId` and `subSubTypeId` from the row's string array. It then builds an intent for DialogCustomAlertMsg, adds the "type" extra set to "Relocation" and the "msg" extra set to `matchedMetadataInfo`, sets `matchFound`, and calls `startActivityForResult` with request code 1. The intent is called `i1`, right next to the loop index `i`. That makes the block harder to scan and invites mixing them up.

I am renaming the local to `alertIntent` and updating its three uses. The variable is a final local scoped to this block, so nothing else in the file depends on the name. The extras, their keys, the target class and the request code all stay the same, so the dialog and whatever handles result code 1 are unaffected. No new test is needed. The existing flow should just behave identically after the rename.